When a CT-e billing lot is queried again by its receipt number, every CT-e in the answer gets its status, reason and protocol overwritten. That includes CT-e already authorised or cancelled. So a later query can replace an authorisation or cancellation with whatever the lot answer carries. CT-e already in those final states should keep their status, reason and protocol when the lot is consulted again.

In consultaLoteFaturamento, after the lot's own motive is set, I loop over every infProt group of the answer. For each one I look for the lot's CT-e with the matching chCTe key, create a CTeInfo if it is missing, and write status, reason and protocol. Nothing checks what the CT-e already holds. A lot that has a receipt number can be asked for its answer again, and the frame's send/consult path probably now does exactly that. When it does, a CT-e already authorised (status 100) or cancelled (101) gets its recorded state replaced by the lot's protocol data. For a cancelled CT-e that is the wrong outcome.

I want the smallest fix: a small private helper that reads the CTeInfo status, null-safe for both a missing CTeInfo and a null Short. The match condition then skips a CT-e when the helper says it is 100 or 101. I'd rather not filter the infProt groups up front, because the helper keeps the rule next to the match. A CT-e with no CTeInfo still gets one created and filled. The lot's own status and motive and the saving of the lot are untouched, and the doc comment should say what is kept. A test should cover two cases. First, a lot re-queried with a cancelled CT-e keeps status 101 and its protocol. Second, a pending CT-e in the same lot is still updated.